The editor's accessor for the selected stickers is called getPhotoUris, yet it returns sticker ids from stickerIdValue. Its callers then name the values "uris" too. The selected-sticker list should be described as sticker ids everywhere, so readers are not misled about what it holds.

The view model's getPhotoUris simply returns the list held in stickerIdValue. The sticker-removal branch in ActionHandler reads that list through getPhotoUris and loops over "uri" values. It keeps every entry not equal to the clicked id, drops all duplicates of it, and writes the remaining entries back into stickerIdValue. The code and its comment talk about URIs, but the list is read from and written back to the same sticker-id state. The mismatch is only in naming. I'll rename the accessor to getStickerIds and rename the local variables and the comment here. The filtering logic stays exactly as it is.

Renaming the accessor means every caller has to move with it. That covers the selected-stickers composable, including its remember keys and the per-thumbnail ActionHandler. It also covers EditorAction2 and draftElement in CollageLayoutUtils, where the list goes into PaintStroke. I still need to search for any further callers of getPhotoUris. There is no behavioural change, so compilation is the main check. An existing test should still show that removing an id drops every duplicate and that an absent id leaves an equal list.